The period preset menu shows a duration line under every option: 1440, 10,080 and 43,200 minutes for the first three presets, and the delivery's configured duration-minutes for the fourth. These numbers clutter the menu and can mislead, especially on the fourth option. Each option should show only its name, plus the "selected" marker when it is the current period.

Right now the menu reads the delivery's current period and its duration-minutes, which defaults to 60. For each entry in PERIODS it works out a minute count: 1440, 10_080 or 43_200 for indices 0 to 2, and the configured duration for index 3. That count goes into a "period-duration" lore line formatted by DurationText, and the "selected" line is appended to a mutable ArrayList. The fixed figures add little, and the fourth option shows whatever the duration happens to be. I want the lore reduced to the selection marker alone.

The simplest shape is a conditional: List.of with the "selected" text when PERIODS[i] equals current, otherwise an empty List.of(). The mutable list, the per-index minute calculation and the duration config read then all go away, and so does the ArrayList import. The glow on the current item and the PAPER/CLOCK material choice stay as they are. Passing an empty lore list should simply leave the item without a description. The "period-duration" language key and DurationText may become unused, and that needs a check elsewhere. A test should open the menu and assert that the selected item has exactly one lore line, the "selected" text, that the other items have empty lore, and that no minute values appear.